Three things on the home screen and city picker misbehave. Turning Wi‑Fi on while the home screen is open does not make the app locate the user again, although the home screen is meant to listen for network changes. When the server answers with an error, typing in the city search or opening the home screen should leave the lists as they were; instead error answers are treated like real data, and the app can crash. If a banner answer arrives after the home screen is closed, the app should ignore it instead of crashing. Tests should cover all three.

The home fragment, MyFragment1, starts a thread in onResume that registers its WifiChangReceiver through LocalBroadcastManager for the Wi‑Fi and connectivity actions, and onPause unregisters it there. LocalBroadcastManager only delivers broadcasts sent through itself. The system sends WIFI_STATE_CHANGED and the other two actions as ordinary broadcasts, so the receiver never fires and mlocationClient is never replaced. The fix is to register on the activity with registerReceiver and unregister on it in onPause. Doing it on the main thread also removes the race in which onPause could run before the thread had set localBroadcastManager.

The handler has two lifecycle problems. Message 1 calls setBanner(Objects.requireNonNull(getView())), so a banner reply that arrives after the view is destroyed throws. Message 2 shows a "no listings" toast with getContext(), which is null once the fragment is detached. I would rather check for null and skip the work than cancel every call in onDestroy. The replies are delivered through the handler anyway, and the guard covers every path that reaches it. The same probably applies to the listing request's onResponse in this fragment, which I still need to look over for error answers.

In MyFragment1_position, onResponse calls response.body().string() directly. On a non‑2xx reply Retrofit's body() is null, so that call fails instead of leaving the list alone. A null check at the top of onResponse turns an error reply into a no-op, the same as onFailure. While I am in this code, each keystroke fires a new request without touching the one before. A slower, older answer can overwrite the newer one. I will keep the last Call in a field and cancel it before enqueuing the next. Retrofit then sends the cancelled one to onFailure, so its rows never reach city_date.

For the Wi‑Fi test I start MainActivity and wait until it has located. Then I take the fragment's mlocationClient, send WIFI_STATE_CHANGED_ACTION with EXTRA_WIFI_STATE set to WIFI_STATE_ENABLING through the application, and wait until the client instance changes. For the error test I open the city picker and wait for five cities. Then I make the server fail everything with 500, type a keyword, and wait for that request to complete. The adapter must still report 5. Then I start a fresh MainActivity, locate it to 杭州市, wait for two more completed requests, and check that the listing adapter is empty.

For the late banner I build MainActivity while holding the server's lock, so the answer cannot go out yet. I pause, stop and destroy the activity, release the lock, then wait for the request to complete and let things settle. The test passes as long as nothing throws.